LessonLink is used to hold study notes, each an image plus a caption, but its fields and accessors are called linkUrl and linkLabel. The names say the wrong thing about the data. Rename them so they describe a note's image and text, and keep the behaviour the same.

LessonLink is a plain holder with two String fields and their getters and setters. In Studdybuddy_notes_act it is filled from JSON: setLinkUrl gets the "noteimage" value and setLinkLabel gets the "notetext" value. NotesPagerAdapter then reads getLinkUrl, loads it into an ImageView with Glide, and puts getLinkLabel into a TextView. So the fields actually hold a note's image URL and its text. The link and label names mislead anyone reading the code. I am renaming the fields to imageUrl and noteText, with accessors to match.

This is a rename only. The stored values, the JSON keys and the rendering stay as they are. The class keeps its LessonLink name for now, so fewer files change. Both callers must switch to the new accessors. Other users of the old names probably exist and need a search. A small test should set both values and read them back unchanged.